Group screens such as group management call the status-bar helper and string utilities through unclear short names (`.E()`, `.o()`) from renamed internal packages. They should use the libraries' real packages and readable method names. The code is hard to read and maintain, and it drifts from the upstream libraries.

Right now GroupMgrActivity imports ImmersionBar and StringUtils from lib.immersionbar.core and lib.utilcode.common.util. It sets up the bar in its create path with ImmersionBar.with(this).E(). In onDestroy it calls ImmersionBar.with(this).o() after detaching the presenter and releasing subscriptions. The short names tell a reader nothing. The plan is to import com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.StringUtils directly and call init() in place of E(). The same change is needed in the sibling screens: the robot, welcomes, bind-phone, register and SMS-login activities.

I'm dropping the destroy-time call instead of renaming it. My working assumption is that the library ties its cleanup to the activity lifecycle, so a manual teardown is redundant. I should confirm that in the version being pulled in. The teardown order of detachView followed by subscriptions.release stays as it is. StringUtils call sites may need checking against the real API's method names. A test should check that the screen opens with an immersive bar and that it closes cleanly without that call.